The callback classes around the place-moment create screen spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they call throwUninitializedPropertyAccessException or areEqual. The names are long, they stretch the null guards and equality checks, and they make the branches harder to scan. Other imports in these files are already at the top, which makes the inline qualification stand out. I want these classes to refer to Intrinsics by its simple name, the same way they refer to CollectionsKt and StringsKt. Behaviour must not change at all: the same guards, the same property names in the exceptions, the same comparisons.

Today PlaceMomentCallback routes results by kind. Its branches guard view fields such as map, searchField, noteField, peopleInfo, titleField, visibilitySeg and geoBox. When a field is null the guard calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. A few branches also call kotlin.jvm.internal.Intrinsics.areEqual. One compares PlaceMoments.viewerMinor with Boolean.TRUE. Others compare a labelInfo's text against "own_key" and "selftest". All of these use the fully qualified name even though the file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt at the top.

The need is only readability and consistency. The qualified form adds twenty characters to each call. The areEqual conditions for "own_key" and "selftest" get long, and the eye has to skip the package prefix to see the comparison itself. The same pattern repeats in PlaceMomentCreateHandler, ApiResponseHandler2 and ActionLambda4, so I plan to fix all of them the same way rather than leave them inconsistent.

The way to do it is to add an import of kotlin.jvm.internal.Intrinsics to each file and drop the prefix at every call site. I could also add a small private helper per class that wraps the throw. That would change the shape of the guards and, with the throw null that follows, risks changing how a reader follows control flow. A plain import keeps every line semantically identical. I also considered static imports of throwUninitializedPropertyAccessException and areEqual. I decided against it because a bare areEqual call reads ambiguously next to the activity methods, and keeping the class name makes it clear where the helper lives.

Edge cases are mostly about name clashes. Before adding the import I need to confirm that nothing in each file's package or existing imports is also called Intrinsics. A clash would either fail to compile or, worse, silently bind to a different class. I also have to catch every occurrence, including the ones outside the nested guards, such as the trailing throwUninitializedPropertyAccessException("searchField") at the end of kind 4. Any I miss would still compile, so a search for the qualified string afterwards is the real check. The throw null after each helper call stays as is, because the compiler needs it for definite flow even though the helper itself throws.

The other files follow the same recipe. PlaceMomentCreateHandler has its readyNotice guards and its areEqual on "selftest". ApiResponseHandler2 has personBox, content and the Boolean check in case 16. ActionLambda4 has client, session, ui and swEnabled. Further callback classes in the project probably use the same qualified form, and I should sweep for kotlin.jvm.internal.Intrinsics across the source tree so that the style ends up uniform rather than half converted.

Testing should pin down that nothing changes in behaviour. The build compiling is the main signal. Beyond that, a test that drives a PlaceMomentCallback kind with a null view field should still see the uninitialized-property exception carrying the same property name, for example "searchField". The labelInfo branches for "own_key" and "selftest" should still trigger loadPlaces, and a different text should not. The minor-viewer check should still lock locationMode to "city" only when viewerMinor is TRUE and the screen is not from a preset.